The labelsStandInFrontOfTheirBlocks test in JobsTest is hard to read. Its filtering loop crams everything onto one very long line and parses the same coordinate strings again and again, and its comment runs too wide. Make the test readable and easy to change later while keeping its behaviour exactly as it is.

The test pulls each text_display position out of the entities output with a regex. It keeps only those whose z, offset by 4096 and taken modulo 64, is at least 2 and below 12, and writes a "block x y z quarotec:realm" query for each. It then checks that every queried block comes back as minecraft:air. The logic is sound, but the while loop is a single line that calls Double.parseDouble on group 3 three times and on groups 1 and 2 once each. That makes the condition hard to check against the comment about z 2 to 12.

I'll give the loop a braced body and parse x, y and z once into locals. The range check and the String.format call then read directly, and the floor casts stay on each value. I'm not pulling the filter into a helper method, because it is used only here. The comment gets wrapped onto two lines. Negative z after the 4096 offset behaves the same as before, because the expression is unchanged. The assertion is untouched, so the test should pass or fail exactly as it does now.